In the sensor temperature search, with Fahrenheit selected, typing text that is not a number (for example just "-") and searching crashes the screen. It should behave as Celsius does, with no matching row and the error message shown, instead of failing.

When the temperature setting is Fahrenheit, the search handler converts the typed text to Celsius with Double.parseDouble, then rounds it to a whole string, because the table is keyed by Celsius. A lone "-", or any text that is not a number, makes parseDouble throw NumberFormatException. Nothing catches it, so the search fails. In Celsius the text goes straight to searchTemp, finds no row and shows the error text, probably tv_temp_error.

I will put a try/catch for NumberFormatException around only the conversion. On failure temp keeps the text as typed, the debug print still runs, and searchTemp gets the raw text. That gives the same no-match path as Celsius. I prefer this to an early return with its own error handling, since it reuses the existing error display. A test should switch to Fahrenheit, enter "-", search, and check that the temperature error view is visible. It also needs a look that searchTemp handles such text without throwing.